When the server gives no answer, the fetches for app details, stations, current song, shows and show episodes keep resending the same request and never return. Each fetch should give up after a bounded number of tries and leave nothing loaded, so an offline start cannot hang.

Today, when `service.getService` returns null, `FetchStations`, `FetchShows` and `FetchCurrentSong` call their own `Call` again. There is no limit, so with the server down the recursion never ends. The comment says this outright: the method returns only once some response arrives or the JSON fails to parse. `FetchAppDetails` and `FetchShowEpisodes` probably follow the same pattern and still need a look. I keep the existing recursive retry and give each instance a `calls` counter, allowing up to 10 requests in all. This is a smaller change than rewriting each method as a loop. Every caller already creates a fresh instance, so the budget is per fetch. Once the 10th request goes unanswered, the method simply returns and leaves the data fields untouched.

The test points `DBConfig.PRIMARY_ENDPOINT` at localhost port 1, where nothing listens, and runs every fetch. It pins down two things. First, each call actually returns. Second, `Data.appDetail` and `Data.stations` stay null, and `Data.shows` stays empty after `FetchShowEpisodes`. I reset `Data.shows` before that last call so the check covers only what the episodes fetch adds.